On the buy parking lot detail screen, tapping the call, message, confirm or distance controls before the lot details have loaded fails because the detail data isn't there yet. Taps made before loading finishes should do nothing, and the screen should stay usable.

Right now the bean is stored in parkingLotDetail only when the detail data is bound. Until that happens the field is null. onClick switches on the view id and goes straight to calls such as contactHelper.toContactCarOwner(parkingLotDetail.getOwnerId()). So an early tap on iv_call_phone, iv_message, tv_confirm or tv_distance dereferences null and fails. The comment beside the assignment already says a click that arrives earlier would fail.

I'll put one null check at the top of onClick that returns early. That covers all four bound ids in one place instead of adding a guard to each case. The other option is to disable the views until data arrives, but that means tracking state for every view, and a plain ignore is enough. I'll also update the comment to match. The route callback onGetDrivingRouteResult also reads this field, and I'm leaving it alone for now, so it still needs a look. A test should tap each id before the bind and check that nothing happens, then tap after the bind and check that the normal action runs.